The real-name authentication service that order confirmation, coupon enabling and record enabling rely on is exposed through an interface named f33, whose methods are single letters such as p, k, h and q. At call sites like checkAccountStatus and the auth tip dialog flow, nobody can tell which call checks whether a coverage area needs authentication, which reads the auth state, and which starts the auth flow. Rename the service and its methods to descriptive names so the auth logic can be read and maintained safely, with no change in behaviour.

Right now checkAccountStatus in OrderConfirmControllerImpl calls f33.get().p(product.getCoverages()) to decide whether the product's coverage needs authentication. When alwaysAuth is false and that returns false, or the product is null, it logs "no need auth area" and returns true. Next it reads f33.get().k() and treats states 3 and 1 as already authed. The confirm path gets the tip dialog from f33.get().h(). In the dialog's positive action it calls f33.get().q(launcher, scene), then maps the result code and completes the AsyncTasks. The code only makes sense if you already know what each letter does.

Renaming f33 to UserAuthService and giving each method a name that matches its job fixes the calls here. p becomes needAuthArea(List<Coverage>), k becomes getAuthState(), h becomes getUserAuthTipDialog(), and q becomes startAuth(Launcher, AccountAuthScene). I could add comments at each call site or wrap the calls in a local helper, but that would leave the interface unreadable for every other caller. The interface has overloads that differ by parameter type or count. needAuthArea accepts a String mcc, a List of coverages, or a list plus an mcc. startAuth has a variant that takes customerParams. Each old single-letter method has to map to exactly the right overload, or the call will go to the wrong one. One method, a(), has no clear purpose yet, so I leave it unnamed.

The rename spans UserAuthServiceImpl, including its @HubService group, plus CouponOrderListFragment and AvailableRecordFragment. Any other users of f33 probably need the same update, and I should grep to be sure none are left. This should not change behaviour. A test should check that checkAccountStatus still returns true for a null product and for states 1 and 3, and that the dialog still starts auth with the given scene.